The speed-up lesson screen fails silently or crashes in several ways. If the lesson data from the backend cannot be processed, nothing happens and the learner sees a blank or stuck screen. If the AI evaluation result cannot be parsed, the error is swallowed and the learner cannot continue, because the next-step button never appears. A delayed action that moves to the next sentence can still fire after the screen is closed. Opening a topic with no navigation links crashes when moving on. The screen should tell the user what went wrong, let them keep going, and stop leaving work running after it is closed.

Right now the observer that loads the lesson clears `sentences` and calls `advanceToNextSentence()` inside a try block whose catch is empty, so a failure leaves the user with nothing and no message. The evaluation callback parses `EvalResult` with Gson and calls `showAiResult(presenter)` first, before it builds the post data, shows `btnNextStep`, and calls `speedUpViewModel.submitAnswer`. If `showAiResult` throws, or parsing fails, the catch only logs "co loi". The answer is never submitted and the next-step button stays hidden, so the learner is stuck. I'll move `showAiResult` to after the submit, so a display problem can't block the submission. In the catch I'll show `btnNextStep` and a Toasty message using a string resource for an AI-response error. I'll do the same in the lesson-data catch, with a backend-response error string and a log line. Those two string resources probably need adding to the resources if they don't already exist. That is worth checking, because the code won't compile without them.

Selecting a sentence disables `btnRecord` and posts a delayed runnable on a freshly created local `Handler`. The existing comment says this is on purpose: `onPause` clears the field `handler`, and the sentence post should survive a pause. But nothing ever cancels it, so it can run against a destroyed activity. I don't want to route it through the field `handler`, because that would change the pause behaviour. Instead I'll keep a separate final `sentenceHandler` and clear it in a new `onDestroy` override before calling super. I'll update the comment to say that `onDestroy` cancels it. Pause keeps working as it does now, and destroy stops the work.

`navigateToNextTopic` calls `topic.getNavigationLinks().getNextStep()` with no null check on the links. I'll guard the links first so a topic without them takes the existing else path instead of crashing. What that path does for a missing next step deserves a glance, but the check itself is simple.

Tests should cover four things. Lesson data that throws should produce the backend-error toast and no crash. An evaluation result that doesn't parse should show the next-step button and the AI-error toast. A valid result should still submit before the result view is shown. Closing the screen inside the sentence delay should keep the runnable from running. A topic with null navigation links should go through `navigateToNextTopic` without throwing.